LearnTimeCountView is out of step with the shared widget-view base class and the adapter API it uses. It overrides lifecycle hooks the base no longer declares and calls an adapter method that no longer exists, so the view does not compile. It should build again, and its pie chart should still refresh whenever the widget becomes visible.

Right now the view overrides loadData, onRelease and onReset and fills its recycler through adapter.setData(learnTimeList). The base view's hook set has probably moved to an onResume/onPause/onDetach style lifecycle. The sibling views such as CheckInDiaryView, PlanningNoteView and ZhiZhiPlanningView are moving their work into onResume and onPause in the same way. The adapters now take setList, which ExcellenceCalendarView also switches to. So loadData becomes onResume and keeps calling refreshPieChart, and the recycler is filled with setList.

onRelease and onReset have no matching hook that I can rely on. Both bodies are only "//ignore", so I keep them as plain methods without override rather than delete them, in case anything still calls them. That needs a quick check across the project. One thing to confirm is that onResume fires each time the widget is shown, not just once, so the chart stays current. A test should check that the project compiles and that the pie chart refreshes on resume.